The binding classes, ProfileHistoryFragmentBinding among them, extend a base type named e_2 in package y0 and inflate through its method n. These names tell a reader nothing about what they do. The bindings should instead extend a clearly named data-binding base class and call a descriptively named inflate method, so the code is easier to follow. Inflation behaviour must not change.

Right now ProfileHistoryFragmentBinding extends y0.e_2. Both of its static inflate overloads cast the result of e_2.n(inflater, R.layout.fragment_profile_history_activity, root, attachToRoot, null) to the binding type. The no-root overload passes null and false for root and attachToRoot. The same pattern repeats in the other bindings, including WelcomeBinding, DietBannerBinding, CategoryHeaderBinding and FragmentTargetAreaBinding. I'm moving them all together onto databinding.ViewDataBinding and its static inflateInternal, and I keep the arguments exactly as they are. Changing only this file would leave the codebase split across two base types. In this file I swap the import of y0.e_2 for databinding.ViewDataBinding. The y0.b_2 import stays, because both overloads still read b_2.a into a DataBinderMapperImpl local.

The constructor and the icBack field are untouched. I still need to check two things: that ViewDataBinding has a constructor matching the super call the binding already makes, and that inflateInternal has the same signature and behaviour as n. If they differ, the casts or the attachToRoot handling could break quietly. A useful test inflates fragment_profile_history_activity through both overloads and checks that the result is a ProfileHistoryFragmentBinding with a non-null icBack. It should also cover the attachToRoot=true case with a parent.